The property that holds the preference key for the last front/back trim is named LastFrontBackTunKey, which drops the "e" from "Tune" and reads like a typo next to getLastFrontBackTune and setLastFrontBackTune. Please give the identifier a consistent spelling. Trim values users have already saved must still load after the rename.

AppRecord keeps the last front/back trim in SharedPreferences. It reads the value through getLastFrontBackTune, which falls back to FlySendDataV1.frontBackTuneMid when nothing has been saved, and it writes the value through setLastFrontBackTune. Both go through a private val whose name drops the "e" in "Tune". I rename only the Kotlin property to LastFrontBackTuneKey and update its two uses. The string it holds stays exactly "LastFrontBackTunKey".

The obvious move would be to fix the string as well. I don't, because that string is the actual key on disk. Changing it would orphan every saved trim, and users would silently fall back to the middle value. Fixing the string properly would need a migration step, which is more than a naming cleanup justifies. The property is private, so nothing outside AppRecord needs to change. A test should save a trim with setLastFrontBackTune and read it back. It should also put a value under the literal "LastFrontBackTunKey" and check that getLastFrontBackTune still returns it.